Several account flows are unreliable. Logging out leaves the previous user's first and last name stored, so the next person who signs in on the same device can see them. The profile test can only save a profile after it swaps the auth services' network transport by reflection, because PATCH is refused by the JVM's default HTTP stack. Also, when someone signs in from an article screen, they should land back on that article, not on the news list, and an article that has no ribbon must open without failing. Please fix these and have the tests cover them.

The account test helpers always start the app on the main screen and sign in from there. `signIn` registers the `/api/login` answer, starts the app and then walks the login screen, and the only screen `signInKeepsTheTokenAndGoesBack` checks that we end up on is `navigation_news`. That never exercises the more interesting case of signing in while looking at something else, where going back should return the user to that screen. I want to split the helper: starting the app stays in `signIn`, and the login walk moves into a helper that works over whatever screen is showing. The test then opens an article through a view intent for an `/articles/123` URL, waits for `navigation_news_detail`, signs in over it, and waits to be back on `navigation_news_detail`.

Returning to the detail screen rebuilds it, and `NewsDetailFragment.setRibbon` calls `ribbonType.equals(...)`, with a comment saying the type must not be null. An article with no ribbon in its layout probably hands it a null, which would throw. I'd rather make the method tolerate null by comparing the literal against the value than guard every caller, and update the comment to match. The news detail test can pin this by serving article 2 with an empty ribbon object instead of `"none"`.

`LoggedInFragment.logout` signs out of Firebase and clears the access token, but the persisted first and last name stay in `AppModel`. That is the leak the task describes. Logout should reset both to the empty string next to the token. To make the test meaningful, `signedInOnProfile` seeds names ("Eva", "Alt") before signing in, and `assertSignedOut` checks that the concatenation of the two persisted names is empty. That catches either name being left behind. Because this helper is shared, every sign-out test gains the check.

The reflection in `profileIsSaved` exists because `AuthApiServices.setContext` builds its queue with `Volley.newRequestQueue(context)`, whose default stack is the JVM's `HttpURLConnection`, and that rejects PATCH under Robolectric. Poking a private `requestQueue` field ties the test to an internal name and hides the fact that production chooses its transport implicitly. I'll have `setContext` pass an `OkHttpStack` to `newRequestQueue` instead. That class currently lives in the test-side account package with a comment saying it is for tests. It moves into `ch.selrarex.frapp.services`, stays package-private next to `AuthApiServices`, and its comment now says it is the services' transport, so that PATCH goes out on any host. The test then drops `RequestQueue`, `BasicNetwork`, `NoCache`, `Field` and the `AuthApiServices` import, and `profileIsSaved` no longer needs `throws Exception`.

Some things still need a check. The existing comment on `setContext` notes that each call builds a fresh queue and orphans requests already in the old one. Switching the stack doesn't change that, but it means any caller relying on the default stack's behaviour, such as its handling of headers or redirects, should be reviewed. The build also has to make OkHttp available to the main source set, not just to tests. I should also confirm the article served for the account test renders without a crash in the detail screen beyond the ribbon.

The tests should pin down four things. Signing in over an article returns to `navigation_news_detail` with the token stored and the logged-in icon shown. Logout clears the token, both names and the Firebase user. Saving the profile sends its PATCH through the unmodified services. A ribbon-less article opens in the detail screen.